When the music playback notification is tapped, the intent that opens the player screen names the activity by a string class name. The comment says this is only until the activity exists. MusicPlayerActivity is now in place, so the intent should reference it directly. A rename or move of the activity then gets caught at compile time instead of failing silently at runtime.

Right now MusicPlayerService builds the notification's content intent with setClassName(AppContext.getContext(), "cn.mellelio.ui.MusicPlayerActivity"), and its comment says this is by name until step 12 builds it. The activity class now exists in cn.mellelio.ui, so the string workaround is no longer needed. A string reference can drift from the real class without the compiler noticing. If it did, tapping the notification would just fail to resolve the activity.

I'll import cn.mellelio.ui.MusicPlayerActivity and use the explicit Intent(context, MusicPlayerActivity.class) constructor. I keep the same context source. The path and fromMusicService extras and FLAG_ACTIVITY_MULTIPLE_TASK stay exactly as they are, so the behaviour only differs if the string had been wrong. MediaPlayerService has the same by-name intent for VideoPlayerActivity, so it gets the same treatment. A test should check that the notification's intent resolves to MusicPlayerActivity and still carries those extras and flags.